At the end of a video, the app should show a panel of recommended videos. The panel pulls its items from the settings: how many, which tag they carry, and how they are ordered. It also offers a "see all" link into the latest grid filtered by that tag. The screen that holds this panel needs the topics helper, which it cannot get today. Without it the screen cannot work out topics for what it shows.

DaggerAppComponent currently has inject methods for ReactFragmentActivity, DevMenuFragment, CaptchaVoteFragment and a few others. Each one hands off to a private injectX method, which fills the fragment's fields from coreComponent through the generated MembersInjector statics. There is no entry point for the recommended videos fragment. Because of that, its topicsHelper field would stay unset. AppComponent gains `fun inject(fragment: RecommendedVideosFragment)`. The Dagger implementation has to match it, or the interface stops compiling against this class.

I'm following the DevMenuFragment pattern exactly. The @Override inject forwards to a private injectRecommendedVideosFragment. That method calls RecommendedVideosFragment_MembersInjector.injectTopicsHelper with coreComponent.getTopicsHelper(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. I call the static setter directly, as the other fragments do, rather than building the injector through create with a Provider. That keeps this class consistent and skips a provider allocation. CoreComponent probably already exposes getTopicsHelper(), but I still need to confirm that. The fragment itself has to declare a non-private topicsHelper field and call inject early, before it touches the helper. A test should check two things: after inject, topicsHelper is the same instance the core component returns, and a null from the core component fails fast with that message.